The billing code parses Google Play JSON (SKU details and purchase data) with an in-house parser package. We want it to use the standard json-simple library instead, so a project-specific parser no longer has to be maintained. Parsing behaviour and error handling should stay the same.

SkuDetails.parse currently wraps the result of the in-house JsonParser in a JsonNode, expects an object, and reads the five string fields. It declares JsonParseException from the same package. BillingHelper and the upgrade flow rely on that exception: they catch it to report a bad Google Play response or to return SKU_DETAILS_ERROR. My plan is to switch to json-simple's JSONParser, whose parse(String) returns Object and throws the checked ParseException. The JsonNode, JsonObject and JsonException wrappers can stay as they are, which keeps the edit small.

The exception type has to change together everywhere. That means the throws clause here, the catch blocks in BillingHelper's purchase-list and activity-result paths, and the catch in the upgrade flow. Otherwise the code won't compile.

JsonNode's constructor probably takes Object. I still need to check that it handles the JSONObject, JSONArray, String, Long, Double and Boolean values json-simple returns, and null. Numbers are a particular risk if JsonNode expects the old parser's numeric types.

A test should parse a valid entry. It should also check that malformed text still throws ParseException, and that a missing field still throws JsonException.